The navigation content lambdas, including the full timer screen content, are written against opaque helper types: a base class, a null-check helper and a unit singleton whose names say nothing about their role. That makes the code hard to read and review. Their intent should be obvious: these are Kotlin lambdas returning Unit that null-check their receivers. Behaviour must stay exactly the same.

ThirdScreenContent renders the full timer screen for its route. It extends mc.o_2, checks its composable receiver and back stack entry with mc.n_2.f, and returns yb.y_2.a from the four-argument u bridge after calling invoke. From how they are used, these are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I should confirm that before relying on it. The clearest fix is to reference those standard names directly. Wrapping the cryptic types in local aliases would only add another layer of indirection. I keep the same parameter name strings "$this$composable" and "it", the trace key and the casts in u, so null-check messages and composition behaviour do not change.

Keeping this consistent matters. HomeScreenContent, SettingsScreenContent, HomeNavigationOptions, OutlinedButtonLabelLambda, FocusAppKt's NavGraph and RestartContent, and LineGraphKt get the same substitution. Each file that uses imports has its mc and yb imports swapped for kotlin ones. A test should confirm that u still returns Unit and that passing null for either receiver still throws with the same parameter name.